When an image is replaced or re-uploaded while an earlier upload is still in flight, the upload view gets confused. The earlier upload's result can overwrite the state of the image the view now holds. Its finish event also clears the "uploading" flag even though the newer upload is still running, so delete is allowed too early. The view should reflect only the image it currently holds.

Today startUpload sets uploading to true and hands the path to the uploader. onUploadResult writes isUploaded, netUrl and isUploadSucceed onto whatever uploadImage the view holds, without checking which path the result is for. The listener's onFinished sets uploading to false without condition. If a second upload starts before the first finishes, the first one's result marks the new image as uploaded, possibly with the wrong netUrl. Its onFinished then lifts the delete guard while the second upload is still pending. The uploader can probably still report results for paths the view has dropped, so the view has to filter them itself.

I'll compare the result's localUrl with uploadImage.localPath using TextUtils.equals, and ignore the result if no image is held or the paths differ. For the flag, startUpload now resets isUploaded to false, and onFinished sets uploading to true only while a held image still lacks its result. I prefer this to keeping a counter of pending uploads, because the held image's own state already answers the question. I need to confirm TextUtils is imported. Tests should cover two cases. First, a stale result for an old path leaves the held image untouched. Second, with two overlapping uploads, the first onFinished keeps delete refused until the held image's result arrives and its onFinished fires.